When WeChat returns a denied or cancelled result before anything in the app has registered the static WeChat callback on WXEntryActivity, the activity crashes. This can be a login that was refused, a cancelled login, or a mini program launch that was denied or cancelled. Those outcomes should never crash the app. The user should still see the existing toast where one applies, and the app should simply carry on. The comment on the callback field should describe accurately which responses still depend on it being set.

At present onResp dispatches on resp.errCode. For ERR_AUTH_DENIED and ERR_USER_CANCEL it shows a toast for SendAuth.Resp and then calls weChatCallback.back with code 2 or 3. For a COMMAND_LAUNCH_WX_MINIPROGRAM response it calls back directly. weChatCallback is a public static field that is only assigned by weChatBind or the public launchMiniProgram, so it is null until one of those runs. That can happen after process death, when WeChat delivers a stale response, or when a launch comes through some path that never sets it. Any of these leads to a NullPointerException on the denied or cancel paths.

My fix is to guard each of those four back calls with a null check. The toasts still fire and the method falls through to break. I'm not adding a no-op default callback. The field is public and other code probably compares or resets it, so I'd rather keep its meaning intact. I'm also leaving the ERR_OK branch alone for now. The field comment already admits that a response arriving with no caller would throw, so I'm rewriting that comment to say exactly which ones still do: denied and cancelled responses skip a null callback, and the success path still dereferences it. Whether ERR_OK should also be guarded still needs a separate look.

A test should send a denied and a cancelled SendAuth.Resp with weChatCallback set to null and check that there is no exception and the toast still shows. It should do the same for a mini program response type. It should also confirm that when a callback is set, back still receives 2 or 3 with the same messages.